Composable and callback wrappers across the package return a project-local unit singleton, UnitValue.INSTANCE, where they should return kotlin.Unit. Kotlin callers and the Compose runtime expect a real Unit from these lambdas, so equality checks or casts against Unit can misbehave. Every such return should yield the standard Kotlin Unit instead.

In ExternalSurfaceComposable.invoke, the two branches shown call a composable with updateChangedFlags(this.dirty | 1), following the Compose restart convention, and then return UnitValue.INSTANCE. The class implements Lambda2, and whatever calls it back, probably the Compose restart machinery or other Kotlin code, expects the kotlin.Unit object. A separate local singleton is not that object, so any identity or type check against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE from those two branches. I am not adding a bridge or conversion at call sites, because the local type is not what callers expect, and keeping it only spreads the mismatch.

The same swap applies to the other wrappers that use UnitValue. These include DispatchingLambda, DeferredAction, UiCallbackAdapter, ComposableFactory, FlowCollectOperator and ScopeCoroutine, where Continuation2 also becomes kotlin.coroutines.Continuation. I still need to search for any remaining UnitValue references and check whether the type can then be deleted. A test should invoke each branch here and assert that the result is the same object as kotlin.Unit.INSTANCE.